Several test packages each define their own helper for fetching a list row, plus their own `count` and `text` helpers. The copies differ in how they scroll, idle the looper and wait for layout, so tests act on rows that may not be fully laid out. I want one shared, reliable definition used everywhere.

In this file, `row(list, position)` calls `scrollToPosition`, waits only until a view holder exists, then requests the row's rectangle on screen and idles the main looper. The other packages each have their own `RecyclerView.row` extension. One waits on `isLaidOut` and `!isLayoutRequested`, one on a non-null holder and `!isLayoutRequested`, one only on a non-null holder, and one uses `checkNotNull`. So a row can be returned before its window has laid it out, and each package has a different idea of "ready". I am putting a single `RecyclerView.row` in the shared test utilities, next to `waitUntil` and `shows`. It waits until the holder's item view is laid out and no layout is pending, then passes the view through `reveal`, probably to bring it into view. `count` and `View.text` move there too, and the per-package copies go away.

I am removing this file's free function rather than keeping it as a wrapper, so callers switch to the extension form: `health.row(1)` and `list.row(0)` in the content pages test, with imports of `com.welritor.row` and `text`. Other packages that used their local copies now need those imports. The shop helper in `fillAddress` re-read `list.row(0)` after the tap, when the dialog was already gone. It should capture the primary text before tapping. Tests should still find and tap rows after scrolling, including rows off screen.